On the race result screen, the tap sound and the box-gift sound are still looked up through old SoundManager names (tapSound, giftSound). The sound IDs are being moved to the descriptive constants. This screen should use those constants so it keeps compiling and plays the intended cash-register and money clips.

Today, when animDone is set and sound is on, the touch handler plays SoundManager.tapSound through SoundManager2.soundPool, using the ID looked up in SoundManager2.sounds. When hasBoxGift is set, it calls SoundManager2.playMusic(SoundManager.giftSound) instead. Other callers, such as RandomSoundTask, are switching to the WELCOME_1/WELCOME_2 style of naming, so the old aliases are probably going away. The matching constants here are OVER_SHOUYINJI for the tap and GET_MONEY for the gift. I am also adding an explicit Integer cast on the sounds.get result, since the map's value type may not be declared generically, and an unboxing cast keeps soundPool.play happy either way.

The control flow stays the same: the isSoundOn check, the slideIn/animDone toggle, and the hasTopButton branch. A test should confirm that these taps trigger the OVER_SHOUYINJI and GET_MONEY IDs. Separately, the SoundManager2 grouping fix now compares against WCAR_2.